The guide dialog click handler reaches the fragment's context and activity through the opaque accessors `p()` and `f0()`. It is hard to tell what these return or whether they can fail. The calls should use the standard Fragment API instead, so the interval picker's behaviour is readable and consistent with the rest of the code.

In `GuideDialogClickListener`, the branch for dialog type 0 builds the interval picker. It loads three strings through `fragment.p().getString(...)` and passes `fragment.f0()` as the first argument to `AmountPickerDialog`, followed by the two values of `intervalPair`. From the usage, `p()` probably returns a non-null Context and `f0()` a non-null Activity. The names don't say this, though. They also don't say whether the calls throw when the fragment is detached.

I'll switch the string lookups to `requireContext()` and the dialog argument to `requireActivity()`. The same renaming is going on elsewhere, for example `requireContext()` in `UiStateCollector` and in the settings jobs, so the code base reads the same way everywhere. I'm not adding null-safe `context` checks, because that would change behaviour for a detached fragment. The require calls throw when the fragment is detached, which probably matches what the old accessors did. The resource IDs and the lowercasing stay as they are. A test should check that the dialog opens with the same title, unit and minute text, and the same interval values.